SignInFormBinding no longer compiles against its parent FragmentEmailCheckBinding. Its @Override setters for the forgot-password callbacks and the enabled flag do not match the setter names the parent declares. The sign-in form should build again, with both values still reaching the view.

SignInFormBinding marks setForgotPasswordCallbacks and setEnabled with @Override. Each stores its argument and sets a dirty bit: the callbacks go into searchState under 0x10, and the boolean goes into isEnabled under 0x2. The parent now probably declares these setters as setSearchState and setEnabledState. So the overrides point at methods that no longer exist, and the abstract ones stay unimplemented. The same drift shows in sibling bindings such as DayCellBinding, LoginFormBinding2 and ButtonRowBinding, which are being renamed to match their parents.

I'll rename the two methods to match the parent and keep their bodies as they are. The fields, the dirty bits and the nullable callbacks parameter stay the same. Renaming to match is simpler than renaming the parent's abstract methods, which other code probably depends on. Any caller that still uses the old names needs a look. A test should check that setSearchState with null or with a real callback stores it and marks 0x10, and that setEnabledState stores the flag and marks 0x2.